Droid types are passed around as bare integers everywhere: the touch handler in MyGame, the droid subclasses, the texture switches in Android and DroidRes, and the play tests. A reader has to know that 0 means an empty grid slot, 1 to 6 are the buildable droids, 7 and 8 are laserbot and nukebot, and 9 is the sell button. Comments carry that meaning, and they drift. Every place that checks or assigns a droid type should say which type it means by name, so the game logic is readable and a wrong number can't slip in unnoticed. Game behaviour must not change.

Right now MyGame's touch handler checks `android[i].getType() == 0` to find an empty slot. It then switches on `currentDroid.getType()` with cases 1 through 6 to build Duradroid, GunDroid, RedGunDroid, TankDroid, Rocketdroid or BombDroid. It treats type 9 as the sell button, which clears a non-empty slot by calling `setValid(false)` and writing `type = 0`. The munching code further down clears a fallen droid the same way. All of this only makes sense through the comments beside it, and the same numbers are repeated in the Android constructor, its other type switch, DroidRes, each subclass constructor, BombDroid's self-destruct, and PlayTest's assertions.

I'll give the numbers names inside a nested `Android.Type` holder and refer to them everywhere. These constants have to be compile-time ints, because Java switch labels need constant expressions, and the existing `int type` field and `getType()` must stay as they are. A proper Java enum looks tempting, but it would mean changing the field's type, every setter and constructor signature, and probably the sprite and texture code that takes an int. That is a much larger edit for what is meant to be a rename with no change in behaviour. Each name must map to the same value the literal had, including LASERBOT and NUKEBOT, which are unused in MyGame but still appear in the texture switches. The comments that explained the numbers become redundant, so I'll drop or reword them. One comment still says a cleared slot is "marked empty with type 0"; I should probably reword it too.

The risk is a mismatched value, for example swapping ROCKETBOT and TANK_DROID, which would build the wrong class under the right-looking label. The existing PlayTest cases already pin down building into an open slot, the munched droid ending invalid and empty, and selling leaving the slot empty. Moving their assertions onto the named constant keeps them meaningful, and they should still pass with no change in behaviour.